The document list contracts and the menu-state updater now live in new packages, so the document list fragment and its presenter and views no longer compile against the old locations. The imports need to point at the current homes so the build works again.

Right now DefaultDocumentListFragment imports MenuStateUpdater from menustate, and DocumentListPresenterContract and DocumentListViewContract from documentcontracts. Those types have probably moved: the contracts to documents.views, and MenuStateUpdater to app.menu. Other files that use the same types are being pointed at the same packages. That includes the presenter in the documents package and a screen that pulled DocumentListViewContract from app.documents.view. So the fragment has to follow, or it fails to resolve. This is only a relocation. The fragment's behaviour and its DocumentListContract implementation stay as they are.

I leave the MenuStateHelper import from menustate alone. It still needs a look, because another file imports MenuStateHelper from menus, and I should confirm which one really exists. I prefer fixing the imports over adding typealiases in the old packages, because aliases would leave two names for the same type. A clean compile of this module and its dependents is the real test. No new unit behaviour needs pinning.